The "superPlus_card" message in the home screen leads to a home action that asks for the device to be connected to the store WiFi. The home view model has no way to carry that out, so the action does nothing. Connecting should use the signed-in user's id. If the app is built without the WiFi module, nothing should happen, and failures should go through the usual error handling.

Today HomeViewModel's constructor takes only the ProductSelectionStore and a LogSink. It exposes selectPage and similar tab helpers, but nothing that reaches the WiFi SDK. The home action behind the "superPlus_card" message therefore has no view model call to make. I need two more injected dependencies: the SdkManager from sdk.connection, and UserRepository to get the user id. The SdkManager has to be nullable. When the WiFi module is not part of the build, no connector is bound, and the call should then return quietly instead of crashing or failing injection. The DI graph probably needs to supply a nullable binding, and that still needs checking.

The flow is to get the user id, flatMapCompletable into connector.connect(userId), subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I add the result to the base class's disposables so clearing the view model also disposes an unfinished connect. Success needs no callback, and errors go to handleError. I use the standard io.reactivex schedulers, as the neighbouring handlers now do. The caller of this method in the home action dispatcher still needs wiring. A test should check three things: a null connector means no user id lookup, the id is passed through to connect, and an error reaches handleError.